Tapping the bookmark on a card while the server answers with an error gives no clear result. The user should see the network error message, and the card's bookmark state, both on screen and in the local database, should stay as it was. Without that, a bookmark can look saved or removed when it was not.

The card page test already covers a working toggle: a tap on rl_bookmark sets db.fn_get_bookmark_icon(cid) to 1, and a second tap brings it back to 0. A failed request is not covered, and the bookmark handler probably either updates the local row before the call or says nothing when the call fails. The fix belongs in the bookmark click path. A non-success reply should leave the stored icon alone and show R.string.neterror as a toast, which matches how other network failures report in the app. I still need to check the handler and see where the database write happens relative to the request.

For the test, I point ApiClient.SERVER_PROPERTY at a path under the real server that answers with an error, which is simpler than starting a separate failing server. I restore the property in a finally block so later steps still reach the working server. After the tap I wait until the latest toast is the neterror text, then assert the bookmark icon is still 0.